Two tests in PassAndScheduleJobsTest, stationBoard and trainStatus, each repeat the same four steps to reach the Riverton station board from the schedules tab. The steps are: start a user run, open the tab, type "River", tap "RIVERTON". The duplication makes the tests noisier and harder to change. Both tests should share one way of reaching that board and keep asserting exactly what they assert today.

Today stationBoard and trainStatus both build a UserRun, call tab(R.id.tg), type "River" into R.id.inputIconView and tap "RIVERTON" before their own checks. That path is identical in both tests. If the input id or the station label ever changes, both copies have to be edited in step. This class already has private helpers such as cancelTrip and the travels-tab passes lookup, so a small private function near them fits the file. The other job test classes are being tidied the same way, with local press helpers giving way to u.tap by id.

I'll add a private board() that returns UserRun().apply { ... } with those three calls, so callers still receive the run and can keep tapping from it. trainStatus continues from the board by tapping the first train's detail_text_bottom text, so the helper must leave the app on TrainScheduleListViewFragment and not navigate further. The assertions stay unchanged. stationBoard still checks the screen type and the "Train description and code" text, which pins down that the helper reaches the same board as before.